The observer that refetches discussion posts when a refresh flag arrives calls its null checks through `h.u.c.j`, a class with an unclear name. These listener and observer classes should use the standard, readable Kotlin intrinsics API, so the checks are clear and work against the normal Kotlin runtime.

Right now `DiscussionRefreshObserver` casts the emitted value to a `Boolean`. It runs `j.e` on the fragment with "this$0" and `j.d` on the value with "it". If the flag is true, it calls `fetchPosts` with the fragment's `subjectId`. It is unclear what `j` refers to beyond the naming pattern. Its `e` and `d` calls act like a parameter null check and an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and so does the control flow.

The same mapping applies in the sibling listeners and observers, which makes them consistent. `c` maps to `checkNotNull`, and `f`/`b` map to the parameter and expression checks. I swap the import to `kotlin.jvm.internal.Intrinsics` and don't hand-roll the checks, because the rest of the code already relies on `kotlin.jvm.internal.Ref`. The remaining files that still import `h.u.c.j` need a look too. A test should pin down that a true value triggers `fetchPosts` and a false one does not.